ShowAllFragment types its lazily resolved dependencies (playerService, listAttacher, favoritesRepo, actionsHandler, navigator) and its argument fields (contentArg, titleArg, typeArg) as Lazy2, and it takes Unit and DefaultConstructorMarker from the local unnamed package. The Kotlin standard library already provides these types. The fragment should use the standard ones, as the neighbouring playlist and subscription screens are being moved to do. Having two parallel versions of the same basic types is confusing. It also probably stops the fields from matching what the Kotlin helpers that create them actually return. Behaviour must not change.

Today the fragment declares eight fields as Lazy2. Five hold Koin lookups built with LazyKt.lazy in SYNCHRONIZED mode, each resolving its class through at.a(this).g. The other three come from the AndroidExtensionsKt argument helpers: requiredStringArgument for "content", stringArgument for "title" and serializableArgument for "type". Unit and DefaultConstructorMarker are also imported from the unnamed package. LazyThreadSafetyMode is already a Kotlin type, so the file mixes the real Kotlin library with a local parallel copy of it. Why Lazy2 has that name is unclear. It plainly plays the role of Kotlin's Lazy.

The fix is to rely on kotlin.Lazy, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker and drop the local copies. Kotlin's lazy() returns kotlin.Lazy, so a field declared as a different interface is probably an assignment the compiler only accepts because the local LazyKt is also typed against Lazy2. Moving the field types and imports to the standard ones makes the declarations describe what the values really are.

I am not going to keep Lazy2 and bridge it with casts or an adapter, and I am not going to alias it. Either route would keep two notions of "lazy value" alive. Every getValue call site would still depend on the local type. The other screens in this group (PlaylistEditFragment, PlaylistActivity, PlaylistSwipeDownFragment, AccessSubsFragment) get the same treatment, so the field type and imports should look identical everywhere. I am also leaving LazyKt, Intrinsics, Reflection and AndroidExtensionsKt imported as they are. Those are separate questions, and changing them would widen this step beyond the type swap.

The main risk is type agreement. Assigning the result of unnamed.LazyKt.lazy and the AndroidExtensionsKt argument helpers to a kotlin.Lazy field only compiles if those helpers return kotlin.Lazy. That still needs a look before the change is final. The same goes for anything in the file that returns Unit.INSTANCE from a callback, or a constructor that takes a DefaultConstructorMarker. Each one must line up with the Kotlin type the interface it implements expects. If some other class still returns Lazy2, it will have to move in the same change.

Behaviour should stay exactly as it is. SYNCHRONIZED mode still means each dependency is resolved once, even if the first reads race. The required "content" argument should still fail when it is first read, not when the fragment is constructed, as the comment above contentArg says. colorType stays ItemColorType.DARK. The view-holding field is still cleared in onDestroyView. None of this touches the lambdas or the keys, only the declared types.

A test should pin down the observable behaviour rather than the types. Each dependency field should return the same instance on repeated reads, including under concurrent first access. A fragment built without "content" should be created without error and throw only when contentArg is read. titleArg and typeArg should give back what the bundle holds. Beyond that, the project has to compile with no remaining references to the local Lazy2 from these screens.